Tapping a web entry on the event home ignores how the entry is configured. Today every row is opened only from its Android route, so a web row's settings (badge page, hosted plugin, JS-SDK page, plain website) have no effect on which screen appears. Web rows should open the screen their settings call for. A row that nothing on the device can open should show the "Unable to open URL" message rather than failing. Event organisers configure these rows per event, and attendees currently get the wrong screen or none at all.

Right now the event home in OnboardingFlowActivity builds a list of titles, using the route when a row is untitled. On tap it calls startActivity with whatever RouteHelper.getIntentFromRoute returns for that row's Android URL. Only the URL string reaches the router. A Grid marked with MicroApps WEB also carries query parameters, such as jssdk and url, and it is the combination of URL and settings that decides what it should be. All of that is thrown away. That is why a badge link, a plugin script URL and a JS-SDK site can't be told apart. Their settings never make it to the code that opens them.

I could push the grid's settings into RouteHelper. Its entry point, though, takes a route string plus a context, and the rest of the app probably calls it from places that have no Grid at all. Threading a Grid through it would be awkward. It is cleaner to treat a web row as its own thing. I'll add a small host activity that receives the whole Grid as a serializable extra. In onCreatePane it lets WebMicroAppHelper.initMicroApp choose the fragment from the URL and the MicroAppsProperty, sets the title, and returns that fragment. Non-web rows keep going through the router unchanged.

The event home is also gaining a More entry. The home will list rows up to and including More, and More lists the rest. The tap handling should therefore live in one shared helper, so rows opened from More behave exactly like rows on the home. This change also touches the imports and wiring in OnboardingFlowActivity, along with CurrentUserUpdater and the notifications screen that come with it. The sample event's fourth row is itself a web row. It will stop launching UrlFragmentActivity directly and instead show UrlFragment inside the new host.

On edge cases: a dd://web route with externalBrowser=true hands off to some other app. When nothing resolves it, the tap must not crash and must not silently do nothing. I'll make that case show the Unable_to_open_URL toast and start no activity. The router can also return null for an unknown route, and that should lead to the same message. A row with a blank title still falls back to its route for the label.

For the test, I'll append five rows after the sample's: a React extension, then three web rows (the badge URL, a local plugin .js URL, and a site with jssdk query parameters), and finally the externalBrowser row. Building the nested MicroAppsProperty and QueryParameters with setters is verbose. Deserialising a JSON literal with Gson into Grid[] keeps the fixture short, and it also exercises the same field names the real config uses. That removes the need for the Url import.

The test walks every row in order. When the started activity is the new host, it builds that activity from the intent and reads the class of the fragment in root_container. The expected values are AttendeeBadgeFragment, ReactPluginFragment and LegacyWebsiteFragment for the three web rows, and null for the final row. The list_id extra should still be "300" only for the second row. After the loop, the latest toast should be the Unable_to_open_URL string, which pins down the failure path rather than just an absent activity.